Several Robolectric tests each build their own intent to launch the Quran page reader, repeating the same extras keys and activity setup. The duplication makes the launch inconsistent across tests and fragile when the reader's intent contract changes. Tests should all open the reader through one shared path.

In QuranGuidesTest, openMushaf builds an Intent for QuranPageActivity with "quranIdKey" and "ignoreHistoryKey" set to true, then calls Robolectric.buildActivity(...).setup().get(). The translation, page-activity and mushaf-download tests do the same, but they also pass "titleKey". I want one helper next to startHome in the shared test utilities. It takes a quranId that defaults to "id" and a nullable title that defaults to "alQuran Indonesia", so most callers can just call it with no arguments.

This test never set a title. To keep its behaviour, I pass title = null explicitly instead of taking the default. Putting a null string extra should leave getStringExtra("titleKey") returning null, the same as having no extra at all. That is probably fine, but it is worth confirming how QuranPageActivity reads the title. openMushaf keeps its AppRun.server touch. Afterwards the Intent and Robolectric imports here go unused and can be dropped. The existing guide tests check that the refactor keeps the reader opening the same way.